When a banner ad load fails, the adapter stays stuck in its loading state, and a load that returns no ad is silently dropped with no event at all. Callers waiting on load results never hear that it ended. A failed or empty load should end loading and be reported to listeners as a failure.

Right now loadAd sets mIsLoading to true and builds a fresh BannerAd, and only onAdLoaded sets it back to false. onAdFailed posts AD_FAILED with the code but never clears the flag, so anything checking mIsLoading after a failure still sees a load in progress. onAdLoaded does clear the flag for a null NativeAdResponse, but then just returns without posting anything. To the listener that case looks like a request that never finished.

I'll clear mIsLoading at the top of onAdFailed. In the null branch of onAdLoaded I'll post AD_FAILED with a short message, "无广告返回" (no ad returned), since there is no SDK code to pass. The comments on both paths should then say that either callback ends loading. A test should check that after onAdFailed the flag is false and AD_FAILED is posted with the code. It should also check that onAdLoaded(null) posts AD_FAILED exactly once and registers no event listener.